The settings tests walk through the main flows from the "me" tab, but nothing checks the profile photo. No test covers opening the personal info screen, seeing the signed-in user's name and phone number, tapping the head picture, choosing a photo from the phone, and having it uploaded and saved to the user's record. A regression anywhere in that chain would go unnoticed. I want an end-to-end test for this flow. It should confirm the success toast and that the user's stored head image now points at a file served by the backend.

The existing tests in SettingTest drive the app through helpers. meTab signs in and lands on the "me" tab, Host.tap clicks by visible text, Host.next picks up the next activity, Host.until polls, toast checks the last toast, and user reads a stored user record from the fake server. Host.tap finds things by text. The head picture shows no text, so tap-by-text cannot reach it. I need a small recursive helper that walks the decor view and returns the first shown view of a given class. For this flow that class is GlideImageView. I check isShown so a hidden copy in the layout is not picked.

Choosing a photo sends the flow through system screens, and Robolectric does not run those. Tapping the picture starts a picker activity that I can get from Host.next. That picker then presumably starts the gallery for a result. To stand in for the gallery, I take the picker's next started-for-result intent and call receiveResult on it with RESULT_OK. I then idle the main looper so the picker handles it.

The picker should then set its own result and finish. I assert isFinishing, and then pass its result code and result intent back to the info screen through the info screen's own pending for-result intent. That relay could go wrong in a few ways. The picker may start more than one activity before the gallery, such as a crop step, and then getNextStartedActivityForResult would return the wrong one. I will need to check the picker's code to confirm it goes straight to the gallery. The info screen might also use a different request route, so I need to confirm it starts the picker for a result.

For the photo, the gallery hands back a URI, so I write a real file. It is a small red ARGB_8888 bitmap compressed to PNG in the application's external cache dir, and the URI comes from Uri.fromFile. A real decodable image matters because the upload path probably decodes or streams the file, and an empty or missing file could fail before any request is sent. Using getExternalCacheDir assumes Robolectric gives a non-null directory there, which I believe it does.

The test should pin down the user-visible outcome and the server-side effect. Before the upload, the info screen must show "张三" and "13800000001". After the upload, toast must show "头像修改成功", and usr1's head_image must start with server.baseUrl() plus "files/", so it is a URL the fake server actually serves. I pass url as the assertion message so a failure shows the value it got. Only imports and these test-local helpers are needed. No production code changes for this.